The ASTM interface is sending malformed messages and keeping stale state between sessions. The header delimiters begin with a backtick instead of a backslash. The termination record is missing the field separator before "N". Received data lingers after processing. A host query with missing branch, request or record codes leaves the query pending. Analyzers need correctly formatted records and a clean state for each exchange.

Today DELIMITERS is "`^&". In ASTM the header carries the field, repeat, component and escape delimiters as "|\^&", so the backtick is wrong. In a Java string literal the backslash has to be escaped, so the value becomes "\\^&". getTerminationRecord builds "L|1N", which fuses the sequence number and the termination code into one field. It needs to be "L|1|N" so an instrument parsing on "|" sees sequence 1 and code N.

After the loop drains buffer into recordParser.recordFound, rx_list is never emptied. It probably accumulates the received content, so the next transmission would likely carry the old data. I clear it right after the buffer is processed, before arquivaSQL and the refresh wait. In the host query handler, the early return taken when fil_codigo, req_codigo or rec_codigo is empty leaves hostQuery true. That probably keeps the listener treating a query as open, so I reset hostQuery there too. Other exits from that method may also need the same reset, and I should check them. Tests should assert the exact termination string, the header delimiters, an empty rx_list after processing, and hostQuery being false after the empty-code return.